When a post has more than one captioned image, only the first caption gets the caption background correctly. Later captions are wrapped at the wrong spot, which breaks the surrounding HTML or cuts into the text. Every caption in the web view should be styled correctly, whether or not its image is wrapped in a link.

Before calling `ponerFondoCaption`, the loop strips each `inicio`..`end` range from `codigo` and tracks the running `desfase`. But it passes `end` on unchanged, so those positions still refer to the original string. Each one, the first included, is too far along by the text removed up to and including its own range. Then, inside `ponerFondoCaption`, each pass inserts the opening and closing wrapper and drops the `[/caption` tag. This changes the length again, so later `end` values drift a second time. There is also a separate bug: `aux` starts at 2 and is only ever set to 6. After one linked image (the `'a'` check), every later caption uses 6 even when it has no link.

I'll correct each `end` entry in place to its post-removal position inside the first loop. In `ponerFondoCaption` I'll record the starting length and shift each search start by the current length minus that starting length. I'm choosing the length difference over summing the inserted wrapper lengths because each pass both adds text and drops text, and the length difference captures both at once. This relies on the captions being handled in order, so each edit falls before the next `end`. I'll also reset `aux` on every pass. A test should use content with several captions, mixing linked and plain images in different orders, and check that every caption is wrapped with the surrounding text intact.